In the type-parameter reference collector in WidgetUtils, the declaration descriptor sits in a one-letter local, `d`. This makes the recursive logic harder to follow when reading or reviewing it. The variable should get a descriptive name, with behaviour left exactly as it is.

The helper `collectTypeParameterRefs` reads the declaration descriptor from the type's constructor into a local called `d`. If that descriptor is a `TypeParameterDescriptor` and the type's constructor differs from the target's constructor, it adds `d` to `out`. Otherwise it recurses into `d.getUpperBounds()` with the same target, out and skip arguments. In every other case it goes on to the branch that computes `typeParams`. Nothing is broken. The name `d` just tells a reader nothing, and Kotlin's smart cast after the `is` check is easier to follow when the variable says what it holds.

I'll rename it to `descriptor` wherever it is used: the declaration, the type check, the `out.add` call and the upper-bounds recursion. Conditions and calls stay the same. The name is local, so nothing outside the function needs to change, and no test needs updating. Existing tests of the collector should still pass unchanged. The same kind of naming cleanup is going on elsewhere, such as in `moveFragmentsToCreated`.